The generated serializer classes for the approval-request preview blocks, and related model serializers, declare their child and type-parameter serializer arrays using a `Serializer` type. That type does not line up with the kotlinx.serialization `GeneratedSerializer` contract these classes implement. The contract expects `KSerializer` arrays. The classes should expose their serializers in the form the library expects, so they compile against kotlinx.serialization and interoperate with it cleanly. The serialization behavior should stay the same.

In this serializer, `childSerializers()` returns a `Serializer[]` built from `LAZY_VALUES`. The array holds two string serializers, a nullable string serializer and `HatchMessageHelpers.getFourthValue(lazyValueArr)`. `typeParametersSerializers()` also declares `Serializer[]` and returns `EmptySerializers.EMPTY`. Both methods carry `@Override` against `GeneratedSerializer`, whose signatures in kotlinx.serialization use `KSerializer`. The fix is to retype both return types and the array construction as `KSerializer[]` and import `kotlinx.serialization.KSerializer`. I also import `CompositeDecoder`, `CompositeEncoder` and `kotlin.DeprecationLevel`. The `@kotlin.Deprecated(level = DeprecationLevel.HIDDEN)` annotation references `DeprecationLevel`, and the composite types are probably used in the serialize and deserialize bodies. Wrapping or adapting the old `Serializer` type is not worth it, because the interface dictates the type outright.

The array contents and their order stay exactly the same, so element indices still match the descriptor. I still need to check that `EmptySerializers.EMPTY`, `NullableSerializers.nullable` and `getFourthValue` actually yield `KSerializer` values, or the array store will not type-check. The sibling preview-block serializers, the marketplace serializer and the model serializers need the same edit. A few of those also move from `AgO` to `encodeNullableSerializableElement`. A round-trip test per block should confirm that the nullable label encodes and decodes unchanged and that `childSerializers()` still yields four entries.